Several classes turn a Java class into a Kotlin class reference through a helper, `j.p.c.s.a`, whose name is unclear. That is the case for DI lookups in the repositories, module definitions, the API provider, `getOwner()` in the function references, and the tests. The code should use the standard Kotlin runtime call for this instead, so the lookups stay readable and keep resolving to the same definitions.

Right now `AlbumRepository` resolves its `AlbumApi` once, in the constructor, through `i.a.p.a.a().b.a(s.a(AlbumApi.class), null, null)`. Here `s` comes from `j.p.c`, and I can't tell from the name what it does. Its job at this call is to hand the container a Kotlin class key. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does the same from the standard runtime, so I'm swapping the import and the call. The container call, its two null arguments and the construction-time resolution all stay as they are. `Intrinsics` is already imported from `kotlin.jvm.internal`, so this fits how the file already works.

The same helper shows up in `FriendsModuleDefinition`, `AlbumApiProvider`, the `FetchSuccess*`/`FetchError*` classes in their `getOwner()`, and the `DatabaseTest`, `PhotolistTest` and `AlbumlistTest` DAO lookups. They all have to move together. Keys that are registered and keys that are looked up must stay equivalent, or the lookups stop finding their definitions. A test should check that the repository still gets its `AlbumApi` and that the DAO lookups still return the `*DaoImpl` instances.